The view models still reach their screen and data layer through Java-style getter calls such as getView() and getRepository(). This sits awkwardly in Kotlin code and is out of step with the base class now being reworked. The filter screen's view model, along with its siblings, should use the plain Kotlin property style for its view, so the codebase reads consistently. Its behaviour should stay exactly as it is.

FilterViewModel talks to its FilterView through getView() in every handler. That covers showing and hiding the progress bar around the filter load, opening the sorting, executor, metro, district and category pickers, opening city choice, and applying providerFilter.value. The base view model is moving to Kotlin-style access, so view and repository are probably exposed as properties. The filter code already reads repository as a property in one spot, which fits that. The sibling HistoryVersionViewModel is moving from getView() and getRepository() to view and repository, and it also renames its executeQuery success argument to onSuccess. So each getView() call here becomes view, and every call keeps the same receiver and argument.

This is a purely mechanical rename, and I'm doing nothing beyond it. The comment in onFilterApply stays: it explains that providerFilter's value is sent rather than the filter field, and that choice stays. The executeQuery call here passes its lambda positionally, so the renamed parameter should not affect it, though the full call is worth a look. Every other subclass of BaseViewModel needs the same sweep, or the build breaks wherever getView() disappears. No new test is needed. A compile plus the existing checks that the handlers forward to the view cover it.